Discarding an attendance file should also clear out that file's quota deal records, so that no quota data is left behind for a discarded file. The discard test does not cover this today. It should seed quota deal records for both a discarded file and a file that stays active. It should then check that only the active file's quota deal record is still there after the discard.

The discard test seeds a few attendance files. Two periods in wtp_perattperiod point at files 200 and 100. The test then checks that files 200 and 201 get usablestatus -1 while 100 keeps 1. It checks that the period for 200 gets busistatus 0 while 100 keeps 1. It also checks that cross-app dispatch calls, such as wtom.IOtBillService.discardBill[200], were recorded in DispatchServiceHelper.CALLS. Nothing in the test shows what happens to the wtp_qtbilldeal rows of a discarded file.

The quota deals belong to this app, so they should be handled through the app's own IQTService rather than through a cross-app dispatch call. For that reason I plan to check the data store, not the CALLS list. I'll seed one wtp_qtbilldeal row keyed by attfileboid for 200 and another for 100. After the discard, the table should hold only the row for 100. The row for 100 guards against deleting too broadly. Whether the service also removes deals for 201, a version under 200, probably needs a look, but no row exists for 201 here.